In THStmtExecutionMgr, calls to getColumnValue on rows pass bare 1 and 2 to pick the old or the new column value. Readers have to remember which number means which, and a swapped number would silently read the wrong image of the row. These calls should state plainly whether they want the old or the new value, with no change in behaviour.

Right now THStmtExecutionMgr reads row values with getColumnValue(ordinal, 1) for the old image and getColumnValue(ordinal, 2) for the new one. This happens when it builds the new and old key column values from lastRow, and again in the template-row loop where templColumnValueNew and templColumnValueOld are filled. The meaning lives only in variable names and a trailing comment ("first old (1), then new (2)"). The row operation codes 1, 2 and 3 decide which value is fetched: 1 or 2 reads the new value, 3 or 2 reads the old one. That is easy to misread next to the 1/2 selector. I'll switch the selector arguments to named constants on DataRow, COL_VALUE_OLD and COL_VALUE_NEW.

Those constants have to exist on DataRow and equal 1 and 2, so behaviour stays the same. That likely means touching DataRow and possibly other callers in other files. I'm leaving the operation codes and the local typeOldOrNew = 1 as they are for this step, since they are a separate encoding. A test should confirm that the key and template values for operations 1, 2 and 3 come out the same as before, old value from old and new from new.